When a Flic 2 button reports its battery, the service only writes the voltage and percentage to the log, and the level is never kept. Configured buttons should have their latest battery percentage remembered per slot, so the app can show or act on it.

Right now the battery callback in Flic2Service looks up the button's slot with Companion.findSlot, logs the slot, address, voltage and percentage, and then discards the values. The comment says the slot may be -1 and is only used for logging, which explains why nothing has ever indexed anything by it. To make the percentage available elsewhere, I'm storing it in the per-slot array that getBatteryLevels() returns. That array probably still needs a look to confirm it exists, has one entry per slot, and is a type that can hold the value from getPercentage().

The important edge case is an unconfigured button. findSlot returns -1 for it, so I only write when slot > -1, and the log line still prints -1 as it does today. I'm rewording the comment to match: -1 is now log-only for unconfigured buttons, while a real slot is also used as the array index. Reusing the slot that has already been looked up avoids a second lookup and keeps the values aligned with the slot numbering. A test should check that a configured button's percentage lands at its slot index, that a -1 slot leaves the array untouched and does not throw, and that a null batteryInfo changes nothing.